When a user taps a reward before their points balance has loaded, the rewards list crashes instead of answering. Tapping a reward with no known balance should show the same "Not enough points" toast that an insufficient balance shows, so no reward can be taken.

In MerchantRewardsAdapter's click handling, `points` and `prices` go straight into `Integer.valueOf` and are then compared. The toast appears only when points are strictly less than the price. If the balance never arrived, `points` is probably null. `Integer.valueOf(null)` throws NumberFormatException, so the click crashes when it should refuse. The existing comment already warns about strings like "1,000" or "12.5", but it says nothing about null.

I add a null check on `points` ahead of the comparison and rely on `||` short-circuiting. That way a missing balance takes the toast branch and never reaches the parse. I prefer this to substituting zero, which would only work while every price stays above zero, and to a try/catch, which would hide unparsable prices as well. `prices` stays unguarded, which still needs a look. I extend the comment to cover the null case. The test should build RewardsActivity, wait for the adapter, click the first row before any balance exists, and assert the latest toast text matches exactly.